The pay-result callback that the web screens implement is named ResultCallback. It is easy to confuse with the HTTP request callback of the same name that the order handler also imports. Give it a name that clearly says it receives payment results, so the web screens and the payment code read unambiguously.

Right now WebFragment imports com.tellerel.ydjk.pay.order.ResultCallback and implements it alongside Refreshable and ActionCallback, and WebActivity does the same. SubmitOrderHandler also imports a ResultCallback, the network request callback, and uses it for the order request. That handler then forwards the transaction id, or an empty string on failure or when WeChat is missing, through WXPayEntryHelper. Two interfaces with one simple name in the same payment flow is confusing. I'm renaming the pay-order interface to PayResultListener. The dispatch helper will keep a list of PayResultListener instances and call their onResult. That name fits the listener pattern better than a generic "callback". The fragment's implements clause and import only need the new name. Its onResult method should keep its signature, though I still need to confirm the interface itself keeps that method name. The activity changes the same way. Any other implementors or registrations still need a search. A test should check that a registered fragment receives the transaction id, and an empty string on failure.